Several public members of AuthenticatorSdk have names that don't say what they do. For example, getClientId returns the nickname, getLocalCount returns the enrollment status, and fetchEnrollment actually logs out. The two cached calls are named only after their type parameters. Callers keep misreading these and have to add comments to explain them. Please give these members names that match what they do: the PUK and safety-code calls, the MSISDN fetch, the support id, the offline code, the enrollment status, the nickname and logout. Behaviour must stay exactly the same. All callers, including the tests and the Kotlin activities, need to keep compiling.

As it stands, AuthenticatorSdk's public surface describes types or guesses rather than purpose. voidStringCall wraps Request.PUK_REQUEST and stringBooleanCall wraps Request.SAFETY_CODE_REQUEST. fetchWithTimestamp builds a MsisdnRequest. getDeviceFingerprint formats the client id into a "#ABC-DEF-GHI" support id. getTimestampedSessionId returns TotpGenerator.generateTotp(), which is the offline code. getLocalCount calls mpnd.getEnrollmentStatus. getClientId calls mpnd.getNickname. fetchEnrollment(logout, ...) calls CommService.logout. The worst case is getClientId, because SdkTestBase has its own clientId() helper that reads the real client id, so the same word means two different things. The callers show the confusion: a comment in RecoverStatusHandler says "current client ID" where it means the nickname.

The fix is a rename only. I'll rename each member after the thing its body actually touches: pukCall, safetyCodeCall, fetchMsisdn, getSupportId, getOfflineCode, getEnrollmentStatus, getNickname and logout. For the logout method, the boolean parameter also changes from `logout` to `global`, which reads better than logout(logout). I'm not adding deprecated forwarding aliases. These names are misleading, and keeping them would let the confusion continue. This probably costs nothing for external consumers, since the callers I'm updating are the SDK's own UI and tests, but that still needs a look before release. I'm also not going to redesign anything, for example turning getEnrollmentStatus's int into an enum. EnrollmentStep checks for 3 and EnrollmentRunnable checks for 2, so a change there would be about behaviour, not naming.

I'll keep the method bodies as they are, including getSupportId's known throw when the client id has fewer than nine non-space characters. That comment stays accurate, and the method's behaviour is not what this task is about. fetchSubscriberInfo calls fetchWithTimestamp internally, so it has to switch to fetchMsisdn. The javadoc on the cached calls, which says each wraps one shared Request, still applies.

Every call site has to move with the rename. That covers RecoveryCodePresenter and PinScreenTest for the cached calls, and UISDKSettingsActivity and ResetTest for logout. UISDKSettingsActivity, UISDKConnectToServiceActivity, SecuritySettingsPresenter and RecoverStatusHandler use the nickname getter. EnrollmentRunnable and EnrollmentStep use the enrollment status, with EnrollmentStep's comment updated. OfflineCodeLiveData, DeviceRegistrationTest and ResetTest use the offline code, and SdkInitializationTest uses the support id. SdkTestBase's javadoc on clientId() should point at getNickname. The Kotlin caller uses a trailing lambda with logout(true), and that still resolves because the signature shape is unchanged. Anything else in the project that references the old names, such as proguard keep rules or reflection, still needs a search.

For tests, the existing suites already cover the behaviour, and they should pass unchanged apart from the names. DeviceRegistrationTest checks that getOfflineCode returns six digits after registration. ResetTest checks that logout(true, ...) yields TRUE and that getOfflineCode is null after reset. SdkInitializationTest checks the support id format. PinScreenTest checks that pukCall still returns a usable recovery code. If all of these pass and the build compiles, the rename is complete.